The Bacon provider fallback values are hard-coded magic numbers. Temperature setpoint min/max fall back to -1, room temperature min/max to 0F, and schedule limits to 5, 12 and 15. The same schedule numbers are repeated in the air purifier provider. We want these defaults named and defined once, so their meaning is clear and the providers cannot drift apart.

In RacBaconProviderImpl, TemperatureSetpoint falls back to -1 for a missing min or max on setPointType. RoomTemperature falls back to 0F. The schedule mapping passes 5, 12 and 15 to toBusiness when maxSchedules, maxSwitchPointsPerDay or stepSize is null. AirPurifierBaconProviderImpl repeats 5/12/15, and only its comment explains them. Nothing enforces that the two providers agree, and a reader cannot tell what -1 or 0F stand for. I'll name each fallback: DEFAULT_TEMPERATURE_SETPOINT_VALUE, DEFAULT_ROOM_TEMPERATURE_VALUE, DEFAULT_MAX_SCHEDULES, DEFAULT_MAX_SWITCH_POINTS_PER_DAY and DEFAULT_SCHEDULE_STEP_SIZE. Both providers use the three schedule names.

I'm keeping the values exactly as they are, so behaviour does not change. The setpoint and room temperature constants must keep their current types: an Int -1 and a Float 0F. Otherwise the elvis expressions won't type-check against the min and max fields. The schedule constants need to live where both providers can reach them, probably in a shared place rather than a private companion object. I shouldn't fold the two temperature defaults into one, since they differ in value and type. Tests should pin down that null schedule limits still give 5, 12 and 15, and that setpoint and room temperature bounds still default to -1 and 0F when the type's min or max is missing.